SDCardUtil exposes its list of music extensions and its isMusic check as public API, even though they are internal details of how files get classified. Callers elsewhere could start depending on them. The class's public surface should shrink to what outside code actually needs.

In SDCardUtil, EXTENSOES is a public static final list of lower-case extensions, and isMusic is public static. isMusic returns true only when the name has a non-empty base before the last dot and text after it. Both look like helpers for the class's own scanning logic. Leaving them public invites outside code to reach in, and it fixes these details in place. The same narrowing is going on in AdapterFile, whose fields lose public. The new Robolectric tests exercise behaviour through the UI, such as which rows the file browser lists, rather than calling these helpers directly.

Making both private is the simplest fix. Package-private would still let same-package code couple to them. Before I do it, I need to search the project for any outside use of SDCardUtil.EXTENSOES or SDCardUtil.isMusic, because each one would stop compiling. Tests should cover classification through public paths: "b.MP3" and "a.mp3" count as music, while "nota.txt" does not.